If I tap a picture attachment on an OA approval form and leave the file screen before the picture finishes downloading, the download result still reaches the closed screen. It should be dropped quietly. The file should still be saved, and later steps should not be disturbed.

Tapping an attachment starts a screen that downloads the file into Download under the app's files dir and then acts on it. The download's completion callback probably still holds the screen and acts on it after the screen is destroyed. That means work on a dead Activity: showing the picture, starting a viewer or toasting. In the worst case it crashes or launches something unexpected. I don't want to cancel the download itself. Finishing it leaves the file on disk for the next open. So the fix is to let the transfer run but drop the result once the screen is finishing or destroyed, rather than tying the transfer to the screen's lifetime.

The test has to delete the picture first so a real download happens. It then starts the screen and immediately pauses, stops and destroys it. It waits until the file exists, which pins down that the download still completes. After that it waits about half a second more so the posted result has a chance to arrive. The withdrawn-attachment step that follows then acts as a check: a stray launch or crash from the late result would break it.